The Roller tests end their game by calling notifyDestroyed on the running MIDlet directly, which no real player can do. Games should be ended the way a phone user ends them, through the exit key. Every test should also leave the host back at its game list, even when it fails partway.

Right now two tests in RollerTest finish with Host.running().notifyDestroyed(). That skips the game's own exit handling, so the path a player actually uses never runs. It is also the last line of each test, so if an assertion or await fails earlier, the game keeps running and the next test starts with a game still up. The other tests in the class probably leave a game running the same way. I want one @After method that checks Host.running(). If a game is still there, it sends keyPressed -7 through the existing key helper on canvas(), then calls Host.gameList() so the host is back at its list.

With this in place I can drop both explicit notifyDestroyed calls. Guarding on null means a test that has already gone back to the list is left alone. canvas() casts Host.current() to RollerCanvas, so I still need to check whether some test ends on a different screen while a game is running, because the cast would fail there. Host.gameList() returning a List afterwards is what shows the exit key really ended the game.